The tracking-stream transformers, VideoClosedTransformer among them, declare their result type as `u10.q_2`. That name is unclear and is not RxJava's own stream-source type. They should return the standard RxJava source type, so that callers can use them directly with RxJava operators and the signatures read plainly.

VideoClosedTransformer takes an `Observable<TrackingEvent>`. It narrows the stream to `VideoClosed` items by filtering with an is-test and then casting. Its function type and its `invoke` override both name `q_2<VideoClosed>` from `u10`, an unclear type. The body already builds an RxJava `Observable`, so the natural return type is `io.reactivex.ObservableSource`. That is the interface `Observable` implements and what operators like `compose` expect from a transformer.

I will swap the import and change both the supertype and the `invoke` signature together, or the override will not match. The filter-then-cast body stays untouched, including the ordering that keeps the cast from throwing. The same swap has to happen in every sibling transformer and stream object in the package. Any caller that still names `q_2` probably needs a look too. A test should show that only `VideoClosed` items come through the returned source and that a mixed upstream raises no ClassCastException.